The GDT native interstitial listener still builds its "loaded" and "failed" events through the old reporter call. Every provider should produce ad events the same way, so GDT events carry the same fields (key, code_id, request_id, ad_type, action, sdk) as the other SDKs' events.

Right now NativeUnifiedListener reports one "loaded" event per ad in adList through AdEventReporter.buildParams(scene, posId, adId, "interstitial", ...). An empty list reports nothing. In onNoAD it builds a "failed" event, adds code and msg with JsonUtil.put, and reports it under "gdt". The shared AdEventReporter now builds events with buildEvent(key, codeId, requestId, adType, action), and the other providers already go through it. So this file has to call buildEvent too. I could keep buildParams as an alias, but that would leave two names for the same thing, so I'm renaming the calls instead.

The arguments line up in order: scene goes to key, posId to code_id, and adId to request_id, so nothing else changes. The "failed" event still gets code and msg before it is passed to report, and report adds sdk. NativeEventListener gets the same rename for its impression and click events.

A test should pin down the fields. For each loaded ad it should check the JSON for ad_type "interstitial", action "loaded" and sdk "gdt". For a failure it should check action "failed" along with the error code and message.